The dashboard listeners factory, InstanceFactory, still uses the project's old injection annotations and a raw ObjectProvider whose get() returns a plain Object building a DashboardUnit. It should be a Dagger factory with Dagger's metadata annotations. It should hand each call view model a fresh, strongly typed listener hub, so Hilt can wire it like the other factories.

At present InstanceFactory carries GeneratedCode, ScopeInfo and QualifierInfo and implements the untyped ObjectProvider. Its get() returns Object, and both newUnit() and create() construct a DashboardUnit. The listeners the dashboard passes to a call view model now live in a class ListenerHub with an @Inject no-arg constructor, and it gets a new instance per view model. So this factory must produce ListenerHub. It also has to fit Dagger's contract the way EditAdminsFactory does, with DaggerGenerated, ScopeMetadata, QualifierMetadata and Factory<T>.

I'll switch the imports and annotations to the Dagger ones and implement Factory<ListenerHub>. newUnit() and create() will return new ListenerHub instances, and get() will be narrowed to return ListenerHub. The holder-idiom singleton for the factory itself stays as it is. Only the factory is shared, and every get() still builds a new hub, so that comment just needs the type name updated. ScopeMetadata stays empty because the hub is unscoped. Callers that cast get()'s Object, or that used DashboardUnit, probably need a look. A test should check that get() returns a ListenerHub, that two calls return distinct instances, and that getInstance() returns the same factory each time.